When the main feed drawer is opened through toggleDrawer, the outside drawer listener is not told that the drawer is starting to move before it opens. Listeners should get that early "settling" signal on a programmatic open, and still receive every normal slide, open, close and state event unchanged, so that what they do on drawer movement also runs for toggled opens.

Today toggleDrawer switches the drawer between open and closed, records a tracking event when opening and notifies a listener. The outside listener only hears what DrawerLayout itself reports, and it gets no dedicated signal from toggleDrawer before an open starts. I want one place that sits between DrawerLayout and the outside listener. It passes through onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged as they are, and it exposes notifyOpening, which reports STATE_SETTLING. I prefer a wrapper inner class over calling the outside listener directly from toggleDrawer, because the null check and the forwarding then live in one spot. Every forward and notifyOpening must tolerate a null listener.

Wiring is still needed. Wherever the outside listener is registered, it probably has to be wrapped, and toggleDrawer should call notifyOpening only on the opening branch, before the drawer opens. DrawerLayout may also report settling once the animation runs, so a listener could see STATE_SETTLING twice. That needs a look at the listeners. A test should check four things. Toggling from closed delivers STATE_SETTLING before onDrawerOpened. Toggling closed does not fire the extra signal. The other callbacks arrive with the same arguments. A null listener does not crash.